The password step of user creation can't be opened through its generated launcher. `CreateUserEnterPasswordActivity_.intent(context)` is declared to return `CreateUserEnterPasswordActivity_$IntentBuilder_`, which doesn't resolve to a usable type. The sibling screens (`ChatActivity_`, the email step and the free-coinz step) have the same fault. Callers need to chain `accessToken(...)` and `email(...)` onto `intent(context)` and then start the screen, with or without a result request. The password step depends on both values, so the sign-up flow can't move past the email step until this works.

Today `intent(Context)` names and constructs `CreateUserEnterPasswordActivity_$IntentBuilder_`. I can't rely on that as a type: the dollar form is unclear, and nothing in this class defines it. So any caller that writes `intent(ctx).accessToken(...)` has nothing to compile against. The fix I want is to make the builder a public static nested class, `IntentBuilder_`, inside the activity. `intent()` then returns and constructs `CreateUserEnterPasswordActivity_.IntentBuilder_`. The other generated activities in this flow get the same treatment, so every launcher is shaped the same way.

The builder extends `ActivityIntentBuilder`, typed on itself, so that `extra(...)` returns the concrete builder and chaining keeps its type. I pass the activity class to the super constructor. I'm not hand-rolling Intent handling, because `ActivityIntentBuilder` already owns the `intent` field and the start logic. `accessToken(String)` and `email(String)` write under the keys "accessToken" and "email". Those keys have to match what `injectExtras_` reads; otherwise the activity silently gets nulls. I still need to check that method in this class to be sure the strings agree.

`startForResult` sends the request through a support `Fragment` when `fragmentSupport_` is non-null, so that the fragment's `onActivityResult` receives the result. Otherwise it defers to `super.startForResult`. In this class `fragmentSupport_` is private and nothing assigns it, so for now the fallback path is probably the one that always runs. Whether a setter belongs here is a separate question and needs a look. Adding the `Fragment` and `ActivityIntentBuilder` imports covers the new types. Callers elsewhere that referenced the dollar-named type, if any, need updating.

A test should build `intent(context).accessToken("a").email("b")` and assert that the resulting Intent targets `CreateUserEnterPasswordActivity_` and carries both extras under those exact keys. It should also assert that `startForResult` without a fragment goes through the context path.